The student-side nutritionist tests leave two flows unchecked. A student who has no nutritionist can join one from the nutritionist's profile or from one of the nutritionist's cases. Nothing confirms that the join button binds the student on the server and then hides itself. On the evaluation screen, the test only checks that the nutritionist's card and the plan's card appear. It never releases an evaluation, so a lost star rating or plan id would go unnoticed. I want both flows covered end to end against the test backend, so that regressions in binding and in rating plans are caught.

The class Javadoc lists what this test class covers: my nutritionists, the profile with its certificates link, unbinding, starting a plan, the nutritionist tab and its sub-tabs, certificates, liking a case and the evaluation cards. Joining a nutritionist is missing. The profile test only follows the certificate link. The evaluation test, releaseEvaluationCards, stops once it has seen the address and the plan title. The apply view on StudyNutritionistInfoActivity and on StudyNutritionistCaseDetailActivity is never clicked. The star row and the release button on StudyNutritionistReleaseEvaActivity are never used either. I will extend the Javadoc to name joining, and say in the evaluation test's comment that three stars are released.

For joining, the fixture's student probably starts bound to the fixture nutritionist. That would explain why the existing unbinding test has something to unbind. So I first call postNutritionistStudy with delStatus 1 to put the student in the "no nutritionist" state. I prefer this to building a second fixture because it reuses f.studentToken and f.nutritionistId and keeps the server rows predictable. I open the profile the way search does: "from" set to "search", and a NutritionistBean serialised with Gson. Its id is the nutritionist, and its nutritionistId is the id of the first nutritionistCert row, which is what the profile loads its details by.

The main edge case is timing. Whether the apply view is shown depends on the student's own nutritionist list. Before clicking, I wait for two things: the intro text to read "Sports nutrition", and a postGetMyNutritionistListBean request to have been sent. Clicking earlier would test a half-loaded screen. After the click, I wait for applyView to become GONE. I then ask the backend directly for the student's list and expect exactly one entry, so the test proves the server binding and not only the view change.

The case detail path repeats this. I unbind again, have the nutritionist post a case through postCase, and open the detail screen with that case's id. This time I record how many list requests had already been sent. The wait then requires both caseBean to be loaded and the request count to have grown. Otherwise the request left over from the profile screen would satisfy the condition too early. After that, it is the same click, the same wait for GONE and the same list size of one.

For the evaluation, the star control is probably a LinearLayout of star views. Clicking its third child should select a score of three, and clicking tvRelease should submit and finish the activity, so I wait on isFinishing. I then read the first nutritionistEva row on the server. Its commentScore must be 3 and its planId must equal f.planId. That pins down both the rating and which plan it is attached to. The exact counting of child index to score still needs a look in the screen's star handling.

These assertions rely on fields the test reads directly: introText, applyView, caseBean, planLayout and binding.linearStar. I still need to check that each is reachable from the test package, as likeStateLoaded and likeCountView already are for the case tests. If a field is private, it needs package visibility. Test-backend support for postCase, nutritionistEva rows and the list endpoint should also be confirmed before I rely on it.